The camera repository is hard to read and review. Every query spells out the full package path of the generated camera table and of the camera POJO, so each line is long and the column being set or filtered is buried in noise. I want the queries to read cleanly, naming the table and its columns briefly and the POJO by its simple name. This is a readability cleanup only: the SQL sent to SQLite, the method signatures and the logging must all stay exactly the same.

Right now each method in CameraRepository builds its jOOQ query with DSL.using over the single connection and SQLDialect.SQLITE. Every reference to the generated table is written as ipc.sven.db.tables.Camera.CAMERA, including every column: DRIVER, NAME, MODEL, HOSTNAME, IPADDRESS, CONFIGURATION, PRIMARYSTREAM, CAPABILITIES, LASTARCHIVEWRITTEN, LASTSTREAMSTATE, ID, ORCHIDID and CAMERAID. The fetch calls name the POJO as ipc.sven.db.tables.pojos.Camera.class, and the single-row query even declares its return type and local variable that way. Meanwhile other signatures, such as upsertCamera(Camera camera) and the List<Camera> return types, already use the simple name. So the file probably imports the POJO type already, and the qualified spellings are leftovers, not something the compiler needs.

The long names exist because of a real clash. The generated table class and the POJO are both called Camera, in ipc.sven.db.tables and ipc.sven.db.tables.pojos. Java lets only one of them be imported by simple name, and the POJO has taken that slot. The table class could not also be imported that way, so someone wrote it out in full everywhere.

The simplest way around this is a static import of the CAMERA field from the table class. A static import brings in only the member, not the type name Camera, so nothing collides with the POJO import. Every query can then say CAMERA.ORCHIDID and so on, which is also how jOOQ's generated code is usually used. Another option is a private static final constant in the class, such as a CAMERA_TABLE field holding the table instance. That adds a name of my own and still needs the fully qualified type once. Keeping the table class fully qualified and only shortening the POJO would remove just half the noise. The static import is the least code and keeps the familiar generated name.

With the static import in place, I can change every ipc.sven.db.tables.pojos.Camera.class to Camera.class and the return type of query(UUID orchidId, int cameraId) to plain Camera. Before doing that I need to confirm the existing import really points to ipc.sven.db.tables.pojos.Camera. If it pointed to the table class, the fetchInto targets and the interface signature would silently change meaning. The upsert parameter and the List<Camera> signatures implementing ICameraRepository suggest it is the POJO, but I'll check the import lines and the interface. I also need to check that no local variable or other member in the class is named CAMERA, which would shadow the static import.

The behaviour has to stay the same. Upsert still tries the update keyed on ORCHIDID and CAMERAID and inserts with a fresh UUID only when zero rows are affected. removeUnused still deletes rows for the orchid whose CAMERAID is not in the keep list and logs the count. The paged and specification-based queries keep their limit(offset, amount) and conditions. The try/catch blocks that log and return null or the prior result are unchanged. No other file needs to change, since the public types are the same.

For tests, the existing repository tests should pass untouched, and that is the main check. If coverage is thin, I'd add tests against an in-memory SQLite database. One would upsert a new camera and see it inserted, then upsert it again with a changed name and see it updated with no duplicate. Others would check that removeUnused keeps only the listed ids for that orchid, and that query(orchidId, cameraId) returns the matching POJO with its fields filled in.